The fix-report view has no test for what happens when a user types into a data cell. Two behaviours need to be pinned down. First, an amount written in accounting style, such as a bracketed negative with thousands separators, must be stored as a plain number, and the cell's old and new values must be kept for the change notes. Second, text that is not a number must be cleared and the user told "只能填入数字", with the view marked as updated. The current test template also places its area at the wrong start position for such edits.

The existing tests only open the report through the `open` and `template` helpers and check that the spread manager is built and cached. The area range, page dims and multi-area count are checked, but no cell edit goes through the plugin. The `template` fixture sets the area range to start at B2 and puts "M01" in the header cell, yet gives a start position of "0:0". That did not matter while nothing read cell positions. Once I post an edit at a sheet row and column, though, the plugin has to map that cell into the area. A start of "0:0" would land the edit one row and one column off. So I change it to "1:1" to match B2. With that, sheet cell (2,2) should be the A1/M01 data cell, and (3,2) should be A2/M01.

To drive an edit the way the client does, I add a `post` helper. It builds a `SpreadPostDataInfo` whose values hold a list of maps with "r", "c" and "v". It wraps that in a `Spread` and a `SpreadEvent`, then calls `updateCellValue` on the view's `ISpreadAction` service. I prefer this to calling some inner parse method directly, because the test should exercise the same entry point and payload shape the front end sends. That way the position mapping, the number parsing and the cache writes are all covered together.

For the check, I want to read the area's data sheet back, but not from the manager the plugin already holds in memory. The small reader class therefore clears it with `setEbSpreadManager(null)` and asks `getSpreadManager` again. The manager is then rebuilt from the page cache, so the assertion shows the value was persisted and not only set on a live object. I compare with `compareTo` on `BigDecimal`, so a scale difference such as -1234.5 against -1234.50 does not fail the test.

The cases I pin down are these. "(1,234.5)" must become -1234.5, which covers both the bracket-as-minus form and the thousands separator. The "membersKeyCache" page-cache entry must mention A1 and carry a "newValue" of -1234.5 and an "oldValue" of 100. The 100 probably comes from the stubbed query behind the fixture, and I should confirm that before relying on it. For "abc" posted to the A2 cell, the data sheet value must be null, "isValueUpdate" must be "1", and the log taken from `FormView.takeLog` must contain "只能填入数字".

I need new imports for the assertions, `LinkedHashMap`, `List` and the spread classes. No production file changes alongside this. If the plugin does not yet parse bracketed amounts, or does not write these cache keys, the new test will show it, and I will have to look at the plugin then.